The recommendation card adapter, CustomRcAdapter, binds its views through single-letter holder calls: n, h and k. These are unclear to read, and they differ from the BaseQuickAdapter/BaseViewHolder API that the rest of the code should use. The binding should use the library's readable, named view-holder methods. Behaviour must stay the same: the title, price, label and image, the three-way background cycle, and the last-line indicator that appears only on the final card.

Right now convert() in CustomRcAdapter calls helper.n for text, helper.h to fetch the ImageView and the lay_bg View, and helper.k to toggle tv_last_line. The names are unclear. Judging by how they are used, n sets text and returns the holder for chaining, h returns a typed view, and k sets a visible/gone state. That matches setText, getView and setGone on BaseViewHolder. The same single-letter calls show up in the other adapters that change with this one (PositionAdapter, MsgAdapter, ChatAdapter), so this is one cleanup across the codebase and not a local fix. I'm switching to the library's named methods rather than adding extension aliases, which would just keep the unclear layer alive.

The mapping has to keep the semantics. I'm assuming k maps to setGone and not setVisible, and elsewhere p maps to setVisible. That distinction decides whether tv_last_line collapses or only goes invisible, so it should be checked against the layout. The chained setText calls still depend on the holder being returned. I keep both branches of the last-position check because holders are recycled. The layoutPosition % 3 background switch stays untouched. A check should confirm that only the item at itemCount - 1 shows tv_last_line, that positions 0, 3 and 6 share the first drawable, and that the text and image still bind.